When a vehicle download is requested too soon after the previous one, the retry happens at a fixed delay that does not match the busy window. The retry should land exactly when that window ends, so updates arrive neither too early nor needlessly late.

Right now, when a forced or changed-set request comes in, the code checks how long it has been since lastUpdate. If that is under 5000 ms, it posts a Messages.UPDATE 5000 ms later and returns. That has two problems. The threshold is 5 s, but isBusy's window is 6 s, so a call 5–6 s after the last download probably still runs into the busy guard. And the fixed 5 s delay ignores time already elapsed: a call 4.9 s in waits almost 10 s in total before the retry.

I'll make the threshold 6000 ms to match isBusy and set the delay to 6000 minus lastUpdateDelay, so the retry fires right as the window closes. The delay stays positive because the branch only runs when lastUpdateDelay is below 6000. isBusy's window should probably move to a shared constant, and that needs a look. A test should check that a call t ms after a download schedules UPDATE at 6000−t, and that a call at or past 6000 ms runs straight away.